The card editor's shape button does not work yet: the shape-crop screens are not in the build, so cropping the card background into a shape is impossible. Tapping the button should open the shape list with the current background, and the cropped shape should come back onto the card as a sticker. Premium or locked actions on those screens should lead to the app's sign-up prompt.

CardEditorFragment currently refers to the shape screen only by the class-name string SHAPE_LIST, because the shape library was not part of the build. With the library available, I can launch ObCShapeListActivity by class, for RC_SHAPE. The library does not receive its host through intent extras. It reads a shared AdFreeFlagStore that holds a callback, a colour-picker callback, an ad listener, the session token and the image path. So the fragment has to register itself there. It also has to become a ColorPickerCallback rather than a plain Fragment. That type is probably a Fragment subclass from the library, since the cleaner calls getActivity() on the stored callback. The library's hooks, onProClick, open, onColorPickerRequested and showAd, all route to showSignUpPrompt("shape_crop"), and setSessionToken writes the renewed token back to AppPrefs. No rewarded ad ever plays.

A singleton holding the fragment would keep a closed editor alive. So EditorCleaner must clear callback, colorPickerCallback and adListener, but only when the stored callback belongs to the activity that is closing. The test should click btnEditorShape and check three things: the started activity is ObCShapeListActivity, the store's callback is the editor, and its imagePath equals backgroundPath. It should then deliver a result carrying a shape path in CSHAPE_PATH and assert that the sticker view now holds two stickers, probably the fixture's existing one plus the new one. Finally, the first sticker entry in templateModel should hold the shape path.